The PersonModel factory is written against short, unclear type and method names (dagger.internal.b, dagger.a_2, javax.a.a_2, a b() accessor, MembersInjectors.a) instead of the Dagger and javax.inject types they stand for. It probably does not compile against the real library, and it is hard to read. The factory should use the standard Dagger factory, members-injector and provider types and method names, so that it plugs into the person component alongside the other factories. It must keep building PersonModel the same way.

PersonModel_Factory holds a members injector and two providers, one for RemoteServices and one for RemoteSource. Its accessor, b(), calls b() on each provider, passes the results to the PersonModel constructor with RemoteServices first, and runs the members injector on the new instance through MembersInjectors.a. The static create method just wraps the constructor. The behaviour is fine. The problem is the names. The class implements dagger.internal.b. Its fields are typed dagger.a_2 and javax.a.a_2. None of these read as Dagger's Factory, MembersInjector or javax.inject.Provider, and code that expects those types will probably not line up with them.

I'll make the factory implement dagger.internal.Factory<PersonModel>. The fields and the constructor and create parameters become dagger.MembersInjector<PersonModel> and javax.inject.Provider<RemoteServices> and Provider<RemoteSource>. The accessor becomes get(), it calls get() on both providers, and it injects through MembersInjectors.injectMembers. The constructor argument order stays the same, and so do the assert-based null checks. The asserts only fire with JVM assertions enabled, and that behaviour is unchanged. I'm not wrapping or adapting the short names: the consumers should use the standard API directly.

This can't land alone. DaggerPersonComponent creates this factory and declares its own providers with the same short names. It also builds anonymous dagger.internal.b subclasses and calls dagger.internal.c.a for its null checks, so it needs the same renaming, to Factory, get() and Preconditions.checkNotNull. The sibling RecruitModelImpl_Factory and RecruitPresenter_Factory need it as well, and other generated classes probably use the same names too. A test should build the person component with a stub AppComponent, request PersonModel, and check that get() returns a fresh instance built from the stubbed RemoteServices and RemoteSource in that order.